The war tuning snapshots carry settings that no simulation or rules code reads any more. WarTheaterConfig.Tuning still has the block damage mode, the core raid enable flag and the core raid minimum phase. WarTuning still has the recovery grace and safe radius settings and the calamity cooldown. These dead fields make every constructor call longer, mainly in tests. They also suggest the settings do something when they don't. Trim the snapshots down to the values that are actually used. The user-facing config keys should still load.

Right now WarTheaterConfig.snapshot() reads HiveConfig.WAR_BLOCK_DAMAGE_MODE, WarCoreRaidConfig.ENABLE_CORE_RAIDS and WarCoreRaidConfig.CORE_RAID_MIN_PHASE into the Tuning record. Nothing downstream probably consumes those three components, and I still need to confirm that by searching for accessor calls. Every test that builds a Tuning by hand has to pass a WarBlockDamageMode and a trailing boolean and phase just to fill the slots. WarRuntimeRulesTest is one example. WarTuning has the same problem with its recovery fields and its calamity cooldown.

I'll drop the components from both records and from their snapshot/fromConfig builders. That way a future reader can't mistake these settings for live behaviour. I won't delete the config entries. If I removed "enableCoreRaids" or "coreRaidMinPhase" from the spec, existing config files would carry unknown keys, and the game would probably correct them or warn. So WarCoreRaidConfig keeps its builder.comment(...).define(...) calls but no longer stores the handles. Once nothing reads ENABLE_CORE_RAIDS and CORE_RAID_MIN_PHASE, keeping those static fields would be pointless. Whether the HiveConfig values for block damage, recovery and calamity cooldown stay defined I'll decide there. I still need to check that nothing else references them.

Removing record components is a source-breaking change. Every positional `new Tuning(...)` and `new WarTuning(...)` has to be updated. Positional arguments make it easy to shift values silently, so I'll re-check the order against the record. WarRuntimeRulesTest's THEATER constant needs rewriting. Its other record edits (the trailing long on WarFrontRecord and WarDetachmentRecord) belong to the same cleanup elsewhere. The existing tests should still pass unchanged in meaning. That shows the remaining tuning values map to the same behaviour, and the background simulator still produces no change when the front is excluded.